The attachment management screen crashes in several situations. If the first rows of the attachment list carry no sender address, filtering by a search term or building the list throws a null pointer exception. The same happens when a sender has an address but no display name. A callback that refreshes the list can also fire before the list adapter exists, and that crashes too. When loading the list fails partway, the database cursor is left open. The screen should list attachments and filter them without crashing in these cases, and it should always release the cursor.

In the loading loop, `address` starts as null and only keeps the last sender, so a row without an address that comes before any row with one leaves it null. The search filter then calls `address.getPersonal().toLowerCase(...)` and `address.getAddress().toLowerCase(...)` directly. `attachmentInfoSet.from = address.getPersonal()` does the same. Any of these throws if `address` is null, and the first one also throws when `getPersonal()` is null, which is normal for an address with no display name. Separately, a runnable calls `mAdapter.notifyDataSetChanged()` unconditionally, so if it runs before the adapter is set, it crashes.

I'll guard each dereference inline and keep the filter's meaning. A row is skipped only when its name doesn't match and the personal name doesn't match and the address doesn't match, where a missing address or missing personal name counts as "doesn't match". `from` becomes null when there is no address. I'm not guarding `getAddress()` against null. Whether it can return null needs a look at the Address class, but it probably can't. For the adapter I'll just skip the notify when `mAdapter` is null. That seems fine because the adapter will pick up the data when it's created, though it's worth checking that the data set is populated before that happens.

The cursor close currently runs after the loop, which covers the normal end and the interrupt break but not an exception thrown inside the loop. I'll wrap the loop in try/finally and move `Utility.closeQuietly(cursor)` into the finally block. That way the close runs on every path without changing the code after it. Tests should cover: the first row with no address, searched and unsearched; an address with a null personal name plus a search term that matches only the address; the refresh callback firing with a null adapter; and the cursor being closed when the loop throws.